The local database helper keeps the first context it is given and reuses it for the rest of the process. When the application context changes, for example when the app is set up again in the same JVM, it keeps serving the stale database. It should follow the current application instead.

Right now LocalDbHelper.db(Context) creates the singleton only once, when instance is null. It binds to the application context, or to the given context if that one is null, and then always returns instance.getWritableDatabase(). If the application object is replaced, the old helper stays cached and keeps pointing at the previous app's files. Under Robolectric the class loader is shared across tests, so this stale binding carries from one test into the next. The chat test support clears the static instance by reflection, but the helper should handle this on its own.

My plan is to keep the resolved context in a final field and rebuild the helper whenever instance.app differs by identity from the current application context. Comparing by reference is enough because application contexts are singletons within a process. In a normal run the helper is still created once. A test should open the database, switch the application, and check that later reads and writes use the new one.